On the device info screen, tapping the error-log row does nothing, so users can't reach their boiler's fault log from there. Tapping it should open the fault log for the current boiler, so faults can be seen without knowing another way in.

Right now DeviceInFoFragment wires a click only on ivModify, for the rename dialog. rlErrLog has no listener at all. DeviceErrorLogFragment works, but only when someone hands it a Bundle with "versionDeviceNum". The existing test does exactly that: it hosts the fragment directly with that argument. So it passes even though no user path leads to the log. I'll add a click handler on rlErrLog. It builds that Bundle from the "device_num" value in SPUtils, the same stored serial this screen probably already reads, and swaps the log in with FragmentUtil.replaceSupportFragment into fl_app_constrainer, tagged DeviceErrorLogFragment.TAG and added to the back stack. That keeps the log fragment's existing argument contract rather than making it read shared prefs itself. The cast to AppCompatActivity assumes the host is one, and PersonalExtendActivity probably is, but that still needs a check.

The test should stop bypassing the screen. It stores the boiler's serial under "device_num", opens "device_info", clicks rl_err_log, idles briefly, and then expects ryl_errlog to show the single stubbed E1 fault. That pins down both the click wiring and the serial handoff.